The treasure display hard-codes how many pets and mounts the game has. It assumes 36 pets when it builds the sorted pet list, and 3 mount slots when it marks the next unbought mount after a draw. If the game's pet or mount count changes, this screen quietly falls out of step with the rest of the game data. These counts should come from the shared game data definitions. The touch handler for the result buttons also has vague local names, which makes the cancel and draw-again branches harder to follow.

Right now the constructor fills `list_pet` by copying entries 0 to 35 from `MyPet.petData`, then sorts them with `MyPetComparator`. The reward path loops `j` from 0 to 2 over `MyData.gameData.getMountPurchased()` and marks the first false slot as bought. Both counts are literals that repeat facts the game data already holds. `MyGameData` has `PET_NUM` and `MOUNT_NUM`, so I use those for the loop bounds and import the class. I'm not hiding the numbers behind local fields, because one source of truth is the whole point.

Swapping in the constants only keeps behaviour the same if `PET_NUM` is 36 and `MOUNT_NUM` is 3. I still need to confirm that in `MyGameData`. I also need to confirm that `petData` always holds at least `PET_NUM` entries, or `get(i)` will throw. The purchased-flags array needs at least `MOUNT_NUM` elements. The comment above the pet loop still says 36, so it is worth re-reading once the bound is symbolic. The mount loop's reliance on `isGetAllMount()` having returned false is unchanged, and its comment still describes that.

In the button listener's `touchUp`, `tempActor` becomes `target` and `index` becomes `name`. The value is the actor's name string, not an index, so the old name was misleading. This is a rename only. The null check and the `pointer > 1` guard stay exactly as they are. So do the string comparisons against "cancel", "againOne" and "againTen" and the sounds each branch plays. The debug print of the name also stays.

A test should check that the built pet list has exactly `PET_NUM` entries and is in comparator order. It should also check that with some mount flags already true, a mount reward sets only the first false slot and leaves the others alone. A quick check of the three button names is enough to confirm the rename did not change dispatch.